Toolbar and form code draws resource icons through several differently named, differently located helpers, including a `ResourceIcon` imported from `common`. Every screen should use one shared icon helper from the common adform UI package, so that icon rendering stays consistent and there is only one place to maintain.

SyiToolbar shows its navigation icon inside an IconButton that fires ClearEvent when tapped. The icon itself is drawn with `ResourceIcon(navId)`, imported from `common`. Other screens import their own `ResourceIcon` from `uikit`, `components`, `designsystem` and elsewhere, often with different parameter names, so the codebase has drifted into many copies. The fix is to point this file at the shared `IconUsingResource` in `adform.ui.common`, next to the `Typography` import already used here.

This call passes only the resource id positionally, so no argument names need mapping. The null check on `navIcon` and the click handler stay as they are. Other call sites need more care: they use named arguments such as `imageId`/`otherColor` or `resId`, which become `resourceId`/`tint`. I'd check that nothing still imports the old helpers before deleting them. A simple test or preview should confirm the nav icon still renders and still fires ClearEvent on click.